The chat area's drawing and hit-testing code is harder to read than it needs to be. The render parameter is named `stack` though it is a GuiGraphics. The "is chat open" state is looked up twice per frame under two different names. Ints are cast to float or double before comparisons and arithmetic that widen them anyway. One bounds check is written as a chain of negated comparisons. I want this tidied so the code reads clearly and is easier to maintain. Nothing visible may change: backdrop, shadow, accent line, text, fading, selection highlights and click/hover lookup must all behave exactly as before.

In `drawComponent`, the GuiGraphics argument is called `stack`, a leftover name that suggests a pose stack. The same goes for `drawSelectionOverlay`. The method asks `TabbyChat.getInstance().isChatOpen()` twice. The first answer goes into `openForShadow` inside the `bgAlpha > 0` block to decide on the drop shadow. The second goes into `open` a few lines later for the top accent line. Both calls happen in the same frame, so they answer the same question. I'll compute `open` once, before the backdrop block, and use it for both the shadow and the accent line. Renaming the parameter to `graphics` in both methods is mechanical: every `stack.fill`, `stack.pose()`, the `AccessorGuiGraphics` cast and the call to `drawSelectionOverlay` switch names and nothing else.

The rest is numeric noise. The hover lookup and the click-to-line lookup compare the double `mx`/`my` against int positions, each wrapped in `(double)`. Java already promotes the int operand in those comparisons, so the casts add nothing. Sums like `actual.getXPos() + actual.getWidth()` are int either way. `float size = (float) this.mc.font.lineHeight` widens implicitly too, so those casts go. The hover check is written as `!(a) && !(b) && !(c) && !(d)`. I'll rewrite it as `!(a || b || c || d)`, which is the same by De Morgan and matches how the click lookup states its early return. The `(double)` on the `fadeTime` int value in the fade calculation is redundant as well.

One cast needs a closer look: `chatBottom`/`bottom`. Today each operand is cast to float before adding. Without the casts the int sum is computed first and then widened. The two differ only if the int addition overflows or the sum exceeds float's exact integer range. Chat coordinates are screen-space values nowhere near either, so the result is identical in practice. Neither `(my - bottom) / -size` nor `Mth.floor` changes.

In `drawSelectionOverlay`, `lineH` is declared float and then cast back with `(int) lineH` at every use to compute `yBottom` and `yTop`. It is only ever used as an int, so I'll declare it `int` in both the message-highlight loop and the text-selection loop and drop the casts. Because `font.lineHeight` is an int, the round trip through float never lost anything, so the rectangles come out at the same pixels. The hit-test methods keep `lineH` as float, because there it divides a double distance and the fractional result matters before flooring. Turning it into an int there would risk integer division if someone later changes an operand, so I'll leave those as float.

I considered a shared helper for the repeated "is the point inside `actual`" check. That would add a new method just to tidy up, and the two sites use it in opposite senses, one returning null early and one guarding a block. I'll keep the scope to renames, cast removal and hoisting the duplicate lookup, so review can confirm nothing semantic moved. Nothing outside these methods should need to change, since parameter names aren't part of any override contract. It's probably still worth a glance for subclasses or mixins that target these methods by local-variable name.

A test should pin down behavioural equivalence. With chat open and closed, the backdrop, shadow and accent line should appear under the same conditions as before. For a fixed `h` and `lineHeight`, highlight and selection rectangles should land on identical rows. Clicks exactly on the left/top edges should count as inside and clicks on the right/bottom edges as outside. A point just above the bottom should map to row 0 plus `scrollPos`. The fade alpha for a given age and `fadeTime` should be unchanged.